Unpacking an archive that contains folders fails. Directory entries are treated as files, and files inside a subfolder cannot be written because their parent folder does not exist. The archive handle is also left open. Taxonomy downloads packed with a folder layout should unpack fully, with nested files landing under the target directory.

A few related problems in the same utility class should be fixed too. The results HTML page never picks up its stylesheet. Copying onto an existing file prints a warning and then overwrites the file anyway. One failure path returns without closing its output.

Right now `unzipFiles` opens a `ZipFile` inside a plain try and never closes it. For each entry it checks that the resolved path stays under the canonical `baseDir`, then opens an output stream on it straight away. A directory entry such as "taxdump/" ends up as an output stream on a directory path, which fails. A file entry like "taxdump/nodes.dmp" fails whenever its parent folder has not been created yet. So any archive with a folder layout makes the method return false.

I'll move the `ZipFile` into try-with-resources so it is always closed. After the existing outside-of-target check, a directory entry gets `mkdirs()` and is skipped. Every file entry gets `getParentFile().mkdirs()` first. That second step covers archives that list no explicit directory entries, and archives whose files come before their folders. Creating folders only after the path check keeps directory creation inside the target.

In the same class, the results page writes a link tag with rel set to the stylesheet file name and no href, so browsers ignore it. It needs rel "stylesheet" and an href of "parafit.css". In the loop whose catch block prints the stack trace and returns false, `out` is left open. I'll close it before returning.

`copy` has a similar problem: when dest exists it only prints a message and carries on. Opening dest then truncates the existing file, as the comment says. It should throw an `IOException` carrying the same message, and the comment should be updated. Callers of `copy` probably need a look, since some may rely on silent overwriting and now get an exception.

For tests, the key case is an archive built on the fly with a "taxdump/" directory entry followed by "taxdump/nodes.dmp". It goes through `MenuOptionsMgr.downloadTaxonomyFiles` using a file URI and a target folder that does not exist yet. The test should check that the call returns true and that the extracted nodes.dmp matches the source byte for byte.